When deleting achievement instances fails during user cleanup, the error only gets logged. Whoever waits on the cleanup's single subscriber never hears about the failure and is left waiting with no result. The failure should reach that subscriber so callers can react to it. The same gap exists in the other cleanup actions.

In CleanAchievementInstances, the result of AchievementInstanceDeleteAll().execute() is subscribed with a SyncTypeSubscriber for success and an ErrorLogger for errors. The comment admits that failures bypass the sync subscriber's error path. The SyncTypeSubscriber wraps singleSubscriber, but only on the success side, so singleSubscriber never receives onError. Whoever depends on it, probably the cleanup or sync orchestration, gets no signal at all when the delete fails.

I could hand the error to syncTypeSubscriber directly, but I'm not sure its error handling forwards to singleSubscriber, so that still needs a look. A small shared handler in the sync package that takes singleSubscriber and passes the throwable on is clearer. It can also be reused by the sibling cleanups (user activities, plan instances, bodymetrics, food plans, achievement definitions, user, primary club, medical info), which all have the same ErrorLogger pattern and need the same swap. Whether the handler should also keep logging is worth deciding. A test should make the delete fail and assert that singleSubscriber receives onError with that throwable, and that a successful delete still reaches onSuccess.